Ad event reporting in the callback layer and the interaction helper still goes through the SDK core's AdEventReporter. Display, error, reward and pool-result events should instead go through the app's own ad logging reporter, so that every event lands in one logging path.

Right now AdReporter in ad.callback skips reporting when forbidEventAnalysis is set on the slot. Otherwise it hands display and error events to AdEventReporter in ad.sdk.core.report. AdInteractionHelper does the same for reward clicks and pool results. I want all of these to go to app.ad.log.AdReporter. That class has the same simple name as the callback class, so I can't import it, and I call it fully qualified instead. Adding a wrapper would only add another layer. The forbidEventAnalysis guards and the way the error message is built, errorCode concatenated with message, stay exactly as they are.

I still need to check that app.ad.log.AdReporter offers reportAdDisplay, reportAdError, reportAdReward and reportAdPoolResult with compatible parameter types. Any other callers of AdEventReporter probably need the same switch. A test should confirm that display and error events reach the app logger, and that nothing is reported when forbidEventAnalysis is true.